On a typical phone screen of 720x1520 px at xhdpi, the Audio and Video tool tabs need checking. On each tab, the first tool row should be readable against the tab's background image, with the name and description text both meeting WCAG's 4.5:1 contrast ratio for text. That row should also sit fully below the tab's header button (the audio library or movie library button) and not start underneath it. Nothing pins this down today, so a theme or layout change could quietly make the tools illegible or hidden behind the header without any test failing.

The landing tests already cover the Audio tab's tools and favourite stars, the library button, and the Favorite tab. They use a `list()` helper that waits for a RecyclerView to reach a given item count, and a `shown()` helper for the visible fragment. None of them looks at how the screen looks. `list()` probably lays the list out on its own, so row positions taken from it do not reflect the full window. I need a test that puts the whole decor view into a realistic phone size and then checks both colours and geometry.

I'll fix the configuration with Robolectric's `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, which gives 720x1520 px. Then I loop over two pairs: the audio nav item with `audio_library`, and the video nav item with `movie_library`. For each one I select the tab through `launcher.bottomNavigation`, wait for `recycler_view` to hold 3 tools, call `requestLayout()` on it, and measure and lay out the decor view with exact 720 and 1520 specs. That gives real window coordinates. For the background colour I read the `background_layout` drawable as a `BitmapDrawable` and sample pixel (0,0). This assumes the background is a bitmap with a fairly uniform colour near the top. If it is a gradient or a vector, the cast or the sampling would need another look. It is simpler than rendering the screen to a bitmap, which Robolectric does not render faithfully anyway.

For contrast I take `getCurrentTextColor()` from both `feature_name_view` and `feature_description` in the row at adapter position 0. I compare each with `ColorUtils.calculateContrast` and require at least 4.5. `calculateContrast` needs an opaque background, and a bitmap pixel is probably opaque, but it would throw if it were not. For placement I compare `getLocationInWindow` y values and require the row's top to be at or below the header's top plus its height. Touching exactly counts as acceptable.

The test should pin down both properties on both tabs, using the first row only, since that is the one that can collide with the header. It adds imports for `BitmapDrawable`, `View`, `TextView`, `ColorUtils` and `Config`. If it fails today, the layouts or colours themselves need fixing, and that belongs in other files. As things stand, only this test file changes.